The call screen still reads a calling role and a "from push" flag from its launching intent and stores them, yet nothing on the screen uses either. Its documentation also advertises these extras. The screen should take only the channel and the other user, so its contract is honest.

Right now CallActivity.initView reads four extras. Two of them, "key-calling-channel" and "key-calling-peer", drive the screen: it shows the other user, joins the channel and hangs up. The other two, "key-calling-role" with a default of 0 and the boolean "from", only land in the public fields role and fromPush. The class comment says role 1 means called by a push and 0 means calling. Within this class the screen behaves the same either way. I'm dropping the fields and the reads rather than wiring them into some behaviour, because the screen's job, as its comment describes it, doesn't depend on them.

Since the fields are public, I still need to check whether any other class reads CallActivity.role or fromPush. I also need to check whether callers put these extras on the intent, and if so, whether they should stop. The class comment should list only the channel and peer extras. A test should launch the screen with just those two extras and confirm it shows the peer, joins the channel and hangs up.